The hand-written response adapters for GetContentListByCreatorQuery no longer line up with the rest of the GraphQL layer. They import the Adapter, JsonReader/JsonWriter and helper adapters from the com.apollographql.apollo.api packages, while the project is moving to the com.apollographql.apollo3.api runtime. They also refer to a node type called Node2 where the query model's node type is Node. As a result the adapter package fails to build. The goal is for these adapters to compile against the apollo3 API and the current query model. Parsing and serialization of content list responses must stay exactly as they are.

Today ServiceContentAdapters pulls Adapter, CustomScalarAdapters, the String and nullable scalar adapters, JsonReader, JsonWriter and the list/nullable/obj helpers from com.apollographql.apollo.api. TypenameAdapter is declared as Adapter<GetContentListByCreatorQuery.Node2>. Its fromJson loops on selectName to capture only __typename, then hands the rest of the same object to the ContentForList fragment adapter, and finally builds Node2(__typename!!, contentForList). The edge adapter keeps its node in a Node2? local and reads it through obj(true), so the node is buffered and the rewind inside TypenameAdapter can read it twice.

The sibling adapter files in this package are being pointed at com.apollographql.apollo3.api at the same time. Those files currently import JsonReader, Adapter and similar types from packages with unclear names. Once those files and the query model settle on apollo3, this file breaks in two ways. Its imports resolve to a different package, and Node2 no longer matches the node type the query exposes, which is Node, as the edge's node field expects. Both problems have to be fixed together, or the types on Edge and TypenameAdapter won't agree.

I'm keeping the change small. This file already uses the extension-style helpers such as obj, nullable and list, which the other files are being converted to. So here I only need to swap the import package and rename Node2 to Node in the adapter's type parameter, the fromJson return type, the constructor call, the toJson parameter and the edge's local. I could add a typealias for Node2, but that would hide the mismatch rather than remove it. I'm not touching the read and write logic.

I have to preserve some behaviour exactly. A missing __typename still fails on the !! with a NullPointerException. Missing fragment fields are still left to ContentForListAdapter. The obj(true) buffering on the edge must stay, or the rewind has nothing to replay. toJson still writes __typename followed by the fragment fields into the same object. I also need to check that the apollo3 JsonReader still offers the rewind call this adapter relies on, and that the apollo3 helpers take the same arguments as the old ones.

Anything else referencing ServiceContentAdapters.TypenameAdapter or GetContentListByCreatorQuery.Node2 needs a look, probably in the content list code. A test should parse a sample edge whose node carries __typename plus ContentForList fields and check the resulting Node. It should cover a null node, confirm that a node without __typename throws, and round-trip through toJson to confirm the field order and flat layout.